The package manager test builds the "widgets" package by writing it straight into the directory, so it never shows that a package installed the real way appears in the package manager. The wanted outcome is a test in which delegate.Installer installs the package against the shipped admin settings first, and the package manager then lists that installed package. This covers the installer and manager working together end to end, not just the manager reading data the test placed by hand.

At the moment the test creates the acme.com repository through DelegateDirectory, sets its type to com.acme.Store, and then calls newPackage("widgets").createDn() by hand. After that it writes a copy of the shipped admin.properties with the LDAP port and the tasks directory rewritten, and starts UI.main with propFile set. The window's check only confirms that the manager can read a package entry the test made itself. It says nothing about whether what the Installer writes is what the manager expects.

I will drop the hand-made package and have com.lorvitec.administration.delegate.Installer create it. The installer needs the rewritten props file, so it has to run after the properties are written and before propFile is set and the UI thread starts. I will give it a small task tree under work/pkg: a Query.xml at com/acme/Widget containing a minimal page directive, and a .delegateInfo next to it whose repositoryType is com.acme.Store, which matches the repository, and whose typeId is com.acme.Widget. Then I set the tasks dir, the package name "widgets" and the default repository "acme.com", and call install(). The repository itself still comes from the test setup. I should check that the installer accepts a repository that already exists, and that the .delegateInfo keys are the ones it reads.

The assertions stay as they are. The window must still list "widgets" under acme.com, and now that entry proves the install path. I will also update the class Javadoc to say the manager runs after delegate.Installer has installed a package.